On the achievements tab, ticking a task adds its minutes to the health-coin balance, but unticking it takes nothing away. Someone can tick and untick the same task over and over to farm coins. Turning a task off should take back the same amount it earned, and the coin total on screen should show the new balance either way. Untoggling should still show no "goal completed" toast.

Right now the listener flips the task's done flag and calls updateTaskView. Only when the new state is enabled does it read key_coin, defaulting to 1280, add taskMinutes[idx], write the sum back, show the "目标完成，健康币 +" toast and set coin_value. On the disabled path it does nothing to coins, so the balance can only grow. The fix is to run the balance update on both paths with a signed delta: plus taskMinutes[idx] when enabling, minus when disabling. The store write and the coin_value refresh move outside the if, and only the toast stays conditional. I would rather fold the sign into one expression than copy the read, write and refresh into an else branch, because copying would just make the two paths drift apart again.

One edge case is unticking a task that was already done before any coins were stored. The balance then starts from the 1280 default and goes down, and key_coin now gets written where before it stayed absent. I am not adding a floor at zero. The test needs updating: clicking task_0 off (presumably 20 minutes, from the expected numbers) should give 1260 both on screen and in the stored key_coin with no toast. Then enabling task_2 should give 1310 and the +50 toast. The class comment should also say that coins are taken back.